Two sync bugs share one inventory across players. A player who joins mid-session has their own inventory taken as a change and spread to everyone, wiping the shared one. A spectator can be the template copied onto a respawning player. New joiners should adopt the shared state, and spectators should never serve as the source.

The dirty check in SharedSyncManager takes a snapshot of each player's inventory and compares it with lastKnownInventory. When there is no entry yet (last == null), it treats the player as changed and starts their timer in inventoryChangedAt. A newly joined player therefore becomes a source of change after the settle time, and their inventory, often empty, overwrites what everyone else holds. I will store the snapshot as that player's baseline and start no timer. Only a real difference against a known baseline counts as a change. I still need to check where a joiner actually receives the shared inventory.

In onPlayerRespawn the filter for template players already skips the respawned player and dead players (method_29504). I will also drop spectators (method_7325), because their state is not a fair template. The mod class has a matching fix: it teleports everyone to the spawn point only after a death, not on return from the End. Tests should check three things. After A gives stone and C joins, B still has the stone. With C as a spectator, an alive respawn of A keeps B's position and items. Fatal damage kills the other players.